When an Attachment is built through the secondary constructor that takes a path, any inviteAnswer value passed in is silently dropped, and the object ends up with the primary constructor's default instead. Callers expect the invite answer they supply to be kept on the attachment.

The secondary constructor takes filename, size, mediaType, path, inlineId and inviteAnswer. It delegates to the primary constructor with cid set to null and forwards filename, size, mediaType and inlineId, but not inviteAnswer. After delegation it sets path directly, since path is not a primary-constructor parameter. So a caller passing an invite answer gets whatever default the primary constructor uses, and the comment even states that inviteAnswer is not forwarded. This looks like an oversight rather than intent, because the parameter has no other use in that constructor.

The fix is to pass inviteAnswer = inviteAnswer through the delegation call and update the comment. Setting it in the constructor body like path is a worse choice, since the primary constructor already accepts it. The secondary constructor's default is null, and the primary's default probably is too, so callers that omit it probably see no change. A test should build an Attachment with a non-null inviteAnswer through this constructor and assert that the value is kept and path is still set.